When copying a bundled asset to a file fails partway, the half-written file stays on disk. Later code may find that file and treat it as a good copy. A failed copy should leave no file behind, both here and in the similar copy done at startup.

Today copyAssetToFile opens the asset, writes it into the target File in 16 KB chunks and closes both streams. Any IOException is caught and only recorded to Crashlytics. The caller gets no signal that the copy failed, and whatever bytes were already written stay in the file. Code that later checks for the file's existence would then likely treat a truncated file as valid. The startup copy in StartupActivity has the same catch-and-record pattern around outFile, so it has the same problem.

The smallest fix is to delete the target file in the catch block, before recording the exception. The streams are already closed by then, so the delete should work. If the file was never created, delete just returns false, which is harmless. Throwing the exception to callers would be more invasive, since they would all need checking. I'll update the doc comment to match. A test should force an IOException mid-copy and assert that the target file does not exist afterward.